When a login completes and the user goes to the home page, the "logged in" flag is recorded on the `LoginState` object in the `common` package. The rest of the app is moving its user-session data onto `CacheData`. That leaves login state in two places that can disagree. Both home-entry paths should record the login where the rest of the app now looks for it.

In `AppUtil` there are two login-result branches. Each one either sends the user to `startRegisterActivity` or logs a flow message and calls `HomeLauncher.startHome`. The second happens with source code 10 in one method and 66 in the other. Just before going home, both call `LoginState.INSTANCE.setLogin(true)`, and that is the only reason this file imports `common.LoginState`. Elsewhere, session fields such as the user id, nick and sex are now read from `CacheData`, and `UserSession` and `AppConstants` are being dropped. A flag written to `LoginState` would probably go unseen by code that checks `CacheData`.

I am switching both calls to `CacheData.INSTANCE.setLogin(true)` and dropping the `LoginState` import. I am not keeping both writes, because that would keep two sources of truth alive. I still need to check that `CacheData` is already reachable from this file, and that every reader of `LoginState`'s login flag moves over too. A test should drive each branch. On the home path, `CacheData`'s login flag should be true. On the register path, it should stay untouched.